The set-meal list shows each package's start and end time in a 12-hour format that has no AM/PM marker. A package running from 21:30 to 23:45 appears as 09:30 to 11:45, which is ambiguous and misleading. The times should appear on a 24-hour clock.

In SetMealListActivity's adapter, convert formats item.startTime and item.endTime with "yyyy-MM-dd hh:mm". The existing comment already names the problem: "hh" is the 12-hour field, and with no AM/PM marker 14:30 shows as 02:30. I could add an "a" marker, but the rest of the app is moving to plain 24-hour stamps. The other screens that used "hh" (the master schedule, daily review comments) are getting the same fix, and the dispatch detail fields are being formatted as "yyyy-MM-dd HH:mm" so they match what they are parsed with. So I switch both fields to "HH:mm" and drop the now-stale comment. Midnight will read 00:xx instead of 12:xx, which is correct.

The test should load a record whose start is 2024-03-01 21:30 and whose end is 135 minutes later. It should assert that "2024-03-01 21:30" and "2024-03-01 23:45" both appear. Afternoon values are what show the 12-hour bug.